Across the app, we still cast views found with findViewById to TextView or another subclass and then call methods that every View already has, such as setEnabled, setVisibility or setBackgroundResource. These casts add clutter and lint warnings. Remove them, and keep the behaviour exactly as it is.

In CheckEpdFragment, two places cast the result of view.findViewById(R.id.edt) to TextView just to call setEnabled(true). One is the else branch that sets nextConfirm and the "Получить код" label. The other is the code-entry dialog built from epd_dlg_view. setEnabled is declared on View, so the cast does nothing except make a ClassCastException possible if the layout ever changes the widget type. I'll drop the cast in those two calls only. Calls that really need TextView stay cast: setText, setHint, setInputType and addTextChangedListener.

The same cleanup applies in BasketView, AsbUserActivity, AsbMainView, PprActivity, MainView and OrdersAdapter. There I remove redundant TextView, Button and RatingBar casts around setVisibility, setEnabled and setBackgroundResource. I won't add cached view fields or bind views in a new way, because that would go beyond a behaviour-neutral tidy-up. No test is needed beyond checking that the code compiles and that the enable and visibility states stay the same.